The error dialog class with a single OK button is hard to read because of misleading or misspelled names. The text-size constant is spelled "Messege" and is also used for the buttons. The field named after a dialog actually holds a builder. The constructor parameter is misspelled. The three text views are just numbered, even though two of them are buttons. Please rename these so that each name says what the thing is and follows normal Java constant style. The dialog must look and behave exactly as it does now.

The class builds an `AlertDialog` once, and keeps the builder in a field called `alertDialog`. It sets the message, makes the dialog non-cancelable, and wires an OK ("확인") button that calls `callback.callback(true)` and dismisses. A key listener handles the back key. Then, if the activity is not destroyed, it shows the dialog and adjusts three views: the message, `button1` and `button2`. Each gets a 12 dip text size, and the message also gets a 1.2 line-spacing multiplier. None of that logic is in question here. The problem is only the names.

Several names mislead. `DIALOG_Messege` is misspelled, and despite its name it sets the text size of the buttons as well as the message. `DIALOG_LineSpacing` mixes casing styles in a static final constant. `alertDialog` sounds like the dialog, yet the dialog is `dlg` and `alertDialog` is the `AlertDialog.Builder`. That is easy to misread in a line like `dlg = alertDialog.show()`. The constructor takes `messege` while `showDialog` takes `message`. The locals `messageText1`, `messageText2` and `messageText3` hide that the last two are the positive and negative buttons.

So I'll rename `DIALOG_Messege` to a name describing a text size and `DIALOG_LineSpacing` to upper snake case, and call the builder field `dialogBuilder`. The constructor parameter becomes `message`, and the locals become `messageText`, `positiveButton` and `negativeButton`, after the ids they look up. I could instead split the size constant into separate message and button sizes, but both are 12 today. Splitting would add a distinction the code doesn't have, so one name that says "text size" fits better. I'm keeping `dlg`, since it is short but not wrong.

The constants and both fields are package-private, not private. Other classes in the same package could refer to `DIALOG_Messege`, `DIALOG_LineSpacing` or `alertDialog` directly. Before renaming I need to search the project for those references and update any I find, or the build will break. Renaming the constructor parameter and the locals doesn't affect callers. The existing comments about the builder being created only once and the 12 dip size stay accurate after the rename, so they need no edit.

The rename must not change behavior, and that shapes the edge cases. The null check on the builder, the `isDestroyed` guard that leaves `dlg` null, and the order of calls all stay as they are. The `setCustomTitle` calls on the message and button views also remain. Whether those calls and the lookup of `button2`, when no negative button is set, behave as intended is a separate question that probably deserves its own look. I'm not touching them in a naming cleanup, and I'm not claiming they are correct.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere. If there is an instrumented or Robolectric test for this dialog, it should confirm the same visible behavior before and after. The message text shows at 12 dip with a 1.2 line-spacing multiplier, and the OK button is 12 dip. Pressing OK, or releasing back, calls the callback with true and dismisses. A second `showDialog` call on the same instance shows nothing new.